Each time the time-frame selector is set up again, another scroll listener is attached to its recycler view. After several setups, one scroll posts the same scrolled event several times, and stale listeners stay alive. A single scroll should post exactly one event, however often the view is re-bound.

In the setup method of TimeFrameSelectorView, the item decoration is guarded by the itemDecorationCount == 0 check, so it is added only once. Right after it, a new anonymous RecyclerView.OnScrollListener is added on every call with no guard. That listener posts a TimeFrameScrolledEvent carrying computeVerticalScrollOffset() to the EventBus. If the method runs more than once, probably whenever the model is set again, the listeners pile up. Every scroll then fans out into duplicate events, and old closures are kept alive.

RecyclerView has no count of scroll listeners that I could check the way the decoration is checked. clearOnScrollListeners would also drop listeners that other code attaches. So I keep a reference to the one I add in a nullable scrollListener field, remove it before adding the new one, and save the new instance. On the first call the field is null, so nothing is removed. A test should call setup twice, scroll, and assert that exactly one TimeFrameScrolledEvent is posted.